This utility class, which turns SOAP responses into model objects, no longer fits with the rest of the code. Its logging calls use a `Log.info(tag, msg)` form instead of the standard Android logger. It also still uses the `yuexingzhe2.model` versions of `FullImage` and `SnapshotInfo`, while the map overlay and the other conversion utility now use the shared `com.talvirio.android.other.model` versions. As a result, snapshot lists from this class cannot be passed to code that expects the shared type. I want the class to build cleanly, log through Android's logger, and produce the shared model types.

Right now the class has no import for a `Log` class, yet it calls `Log.info(...)` in four places: after building a `TravelTax`, after building a snapshot, and twice in the snapshot-list parser (a `count` line and a "执行到这里" progress line). Without an import, `Log` probably resolves to a same-package helper, if one still exists. `android.util.Log` has no `info` method. The class also imports `FullImage` and `SnapshotInfo` from `com.talvirio.android.yuexingzhe2.model`. Meanwhile, `com.talvirio.android.other.model` now has its own `FullImage` (imageCode, imageUrl) and `SnapshotInfo` (camera, latitude, longitude, url, cityCode, road). The map overlay already imports the `other.model` `SnapshotInfo`, so objects built here would not match the type it takes.

The fix is to import `android.util.Log` directly, change each `Log.info(tag, msg)` to `Log.i(tag, msg)`, and point the two model imports at `other.model`. The sister converter in `other.util` makes the same logging switch, so both converters will log the same way. I could keep a local wrapper with an `info` method instead. That would add a dependency the rest of the code is moving away from, and it would hide the level. `Log.i` keeps the current informational intent. I am leaving the tags and messages unchanged, so logcat output stays comparable.

Because the new model classes repeat the field names, any setter or getter this class calls on `FullImage` and `SnapshotInfo` should resolve the same way. I still need to check that every field this class sets exists on the `other.model` versions. I also need to check whether anything else still imports `yuexingzhe2.model.SnapshotInfo` or `FullImage`. If those older classes are still around, two types with the same simple name could get mixed up at call sites. Both new classes are `Serializable` with `serialVersionUID = 1L`. Anything passed through an Intent should therefore still work, as long as the sender and receiver agree on the package.

A test should feed a sample `SoapObject` with a `snapshotList` property into the snapshot-list parser. It should confirm that the parser returns a populated list for that input and returns null when `snapshotList` is missing. It should also check that single snapshot conversion yields an `other.model.SnapshotInfo` with the expected field values. On the plain JVM, `android.util.Log.i` is probably not mocked, so such tests need default return values enabled or a Robolectric runner. Otherwise the logging call itself will throw.